The animation-loading test registers a listener on the shared client callbacks and never takes it off. Every later test that posts events then also feeds this test's list, so results can depend on test order. The test should register its listener, run its checks, and always detach it afterwards, even when an assertion fails. The test also exercises the same cached-definition path that config loading is being consolidated around, so it must keep passing as that path changes. The node-sizing test's list of kinds needs to match the sequence kinds that still exist.

Today the test calls subscribe on the callbacks of ClientHolder.instance with posted::add and leaves it registered. ClientHolder.instance is a single shared object, so that listener lives on after the test. Any later test that triggers a post also appends to this test's list, and a later count check elsewhere could see an extra subscriber. The test's own assertions still hold. The problem is the state it leaves behind.

I will keep the subscriber in a local Consumer<Object> and add it to the callbacks' subscribers collection directly. Then the same reference can be removed in a finally block. A method reference evaluated twice is not guaranteed to be the same object, so holding one reference is what makes the removal reliable. I use the collection rather than subscribe because I do not want to depend on subscribe handing back a handle. The subscribers collection is probably reachable from this package, but I still need to confirm its visibility. The body moves inside the try as it is. It checks the decoded id, the weapon and shield overrides, the cache hit, and one PostAnimation per fresh load.

Config-definition loading is being gathered into a shared helper, Archives.loadConfig. It does a cache lookup, reads the file, decodes it, and stores the result. That helper returns null when the file is missing. This test depends on the opposite: animation 6 has no data and is still built, cached, and posted. So the test must keep pinning that loadAnimation builds an empty definition on a miss, which returns the same instance on the second call. It must also keep pinning that posting happens exactly once per definition. Whether Sequence.loadAnimation moves onto the helper, and how it keeps this no-data behaviour if it does, still needs a look.

Separately, SEQUENCE_86 drops out of the node-sizing kinds. That kind probably no longer exists, or no longer goes through createForType, so listing it would break compilation or fail the test. The other four kinds and their sizes stay as they are. I should check that nothing else still refers to SEQUENCE_86.